After the home icon ad strip fails to load once, for example on a host lookup error, it stays hidden on every later load, even when a retry succeeds. A successful reload should make the strip visible again, so a short network hiccup doesn't hide the ad for good.

The web view client in AdWebView records an errorCode when onReceivedError fires. When onPageFinished runs, it keeps the view hidden if an error was recorded, and otherwise notifies the listener through onPageLoaded. The code never resets errorCode, so once a load fails, every later onPageFinished still treats the page as failed. HomeIconAdView.load() then can't bring the strip back. The simplest fix is to clear errorCode to 0 at the end of onPageFinished, after the current result has been used. The failed load still hides the view, and the next load starts clean. Clearing it when a load starts would also work, but that would mean hooking every load path. onPageFinished is the one place every load passes through.

The test I want in TopScreenTest opens the top screen and grabs the strip's WebView and client. It reports an ERROR_HOST_LOOKUP and then finishes the page, and checks the strip is GONE. Then it calls strip.load(), finishes the page again, and checks the strip is VISIBLE.